The teacher's challenge ranking screen lists the class's students, but it shows no rank position for them. A teacher cannot see where their class's best student stands within their school, their city and the whole country. The row for each student should show all three ranks.

Today ChallengeRankJobTest opens ChallengeTeacherRankActivity and checks only that the first ranking holds two entries. Nothing checks what a student row shows. The fixture data gives a natural case. 王小红 scored 15 and is the best in her teacher's class. 陈晨 scored 40 and comes from the same school and city. So 王小红 should be second at all three levels. The row probably has to be filled from the challenge result data. The classmate test now also expects that data to name the opponent in defendInfo. The ranking adapter and its row layout still need a look to see where the school, city and national ranks come from and how they are labelled.

For the test, I force a measure and layout of the RecyclerView at 1080 by 1920 so that view holders exist. The first data row sits after the header, so I look it up by getHeaderLayoutCount instead of position 0. Then I assert that it shows "本校 2", "地市 2" and "全国 2".